Loading a product's finishing methods together with their special charges is not covered by the product manager tests, and this path goes through a query that joins SPECIALCHARGE with a link table that also has a SPECIALCHARGE_ID column. The special charge persistence is being reworked so that such joins work. The product manager test should prove that, for a product with a finishing method and a charge on that pairing, asking for the product's finishing methods returns the method with its code and the charge's code and frequency intact. Otherwise a regression in this billing-relevant path could go unnoticed.

The product manager test `purchaseRequisitionTermsAndProductsForInterfaces` inserts a few products, sizes and one PRODUCTFINISHINGMETHOD row linking product 5 to finishing method 12. It then checks the aggregated ordering terms, the LA customer product (size 8, finishing method 12) and the Indaut article export. Nothing in it asks the manager for a product's finishing methods, so the charges hanging off a product/finishing-method pair are never loaded. Finishing method 12 is only referenced by ID and has no FINISHINGMETHOD row of its own.

The need comes from the special charge persistence delegate. Its column list is being qualified with the SPECIALCHARGE table, because queries that join SPECIALCHARGE with a table carrying SPECIALCHARGE_ID as well probably hit an ambiguous column otherwise. `readDataIntoObject` also stops reading the ID itself, and the callers take it from column 1 and start the rest at column 2. PRODUCTFINISHINGMETHODCHARGE is exactly such a link table, so loading a product's finishing methods with their charges is the path I want under test. A billing test for invoice line types covers a similar join. For products I extend the existing test rather than write a new one, since it already sets up product 5 and its finishing method inside a rolled-back transaction.

I add a FINISHINGMETHOD row (12, code PRESS, active), a SPECIALCHARGE row (1, code STARCH, frequency 1) and a PRODUCTFINISHINGMETHODCHARGE row tying charge 1 to product 5 and method 12. Then I call `getAllFinishingMethodsForProduct(5)` on the `ProductMgr` bean, cast the first element to `ProductFinishingMethod`, and assert one joined string "PRESS STARCH 1". Checking the code pins the finishing method join. Checking the charge's code and frequency pins the column offsets: if the ID were read twice or the index were off by one, the code or frequency would come back wrong. I use the code as well as the frequency, because the charge's ID and frequency are both 1, so an index shifted back by one shows up in the code but not in the frequency. The charge is reached through `getSpecialCharges()` and cast to the billing `SpecialCharge`.

The session setup also needs attention. The business unit is currently created bare as `new BusinessUnit(1)`. The finishing-method lookup probably reads the plant from the session's business unit, for example to filter by plant. That still needs a look, but giving the business unit `new Plant(1)` costs nothing for the other tests and keeps this call from failing on a missing plant rather than on the thing under test. The billing side of the column change is covered by its own test, and the invoice line subtype delegate gains an `invoiceLineType` property mapping for that.

The edge cases are narrow. The product has only one finishing method and one charge, so taking index 0 of each list is deterministic. If the manager ever returned an empty list, the test would fail with an index error rather than a wrong value, which is still a clear failure. The doc comment of the test grows to mention the finishing method with its charges, so the description stays accurate.